The lifecycle dialogs still use the old commons UI package for combo items and the form dialog. The shared library has reorganized these classes, so this code no longer matches the current library and probably won't build against it. It should use the current combo item and input-form dialog types, like the other dialog helpers.

LifecycleDialogs imports ComboItem from com.lf.commons.ui.combo and FormDialog from com.lf.commons.ui.form. When it opens the lifecycle editor, it requests DialogCache.lifecycleFormId from the dialog cache and casts the result to FormDialog before calling setMode and setParameters. The commons library now keeps ComboItem under com.lf.commons.gui.combo and uses InputFormDialog for the editor form. The device, battery and measurement helpers move to these same types, so this class has to follow or it drifts out of step. I'll change the two imports and switch the local variable and cast to InputFormDialog, leaving the surrounding logic alone. I'm not adding any local adapter class.

The cast only holds if DialogCache now builds an InputFormDialog for lifecycleFormId. That still needs a look, because a mismatch would only show up at runtime as a ClassCastException. I also need to confirm that InputFormDialog still has setMode and setParameters with the signatures used here. Other dialog helpers call setAction or setFetchType on the same type, so those method names may differ. A test should open the lifecycle form in edit mode and check that the cast succeeds and the parameters are applied.